The preferences helpers for reading one value and writing one value only accept keys typed as nullable. The standard DataStore keys are non-null, so callers cannot pass them directly. Both helpers should take ordinary keys, reads should still return null when the key is absent, and writing null should clear the stored entry.

Today `invokeAndGet` and `sendValue` are declared over `Preferences.Key<T?>`. Keys built by DataStore's key factories are probably non-null typed, so call sites either cast or declare keys awkwardly. `sendValue` also assigns a possibly null `value` straight through `it[key] = value`. That makes "clear this setting" depend on whatever the store does with a null assignment instead of being stated in our code. I will type both helpers on `Preferences.Key<T>`. `invokeAndGet` gets an explicit `T?` return so absence still reads as null. `sendValue` keeps a nullable `value` and branches on it: null calls `remove(key)`, anything else is set normally.

I will leave `createScope` on `Key<T?>` for now. Whether it should follow is worth a look later. The call sites of the two helpers need checking and probably updating to the plain key types. A test should write a value, read it back, then send null and confirm that `invokeAndGet` returns null and the key is gone from the preferences. It should also confirm that sending null for a key that was never set does not fail.